The generated JDO class for RealServer still refers to the topology manager's shared infrastructure types — MissingKeyException, BaseJdo, the Jdo*Update helpers, JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing — under the com.seldelor.topomgr package. Those types now live under com.ibm.cdb.topomgr, and sibling JDO classes are being moved over to that package. Until this class follows, it will not compile against the relocated types, and its declared and caught exceptions will not match what callers and helpers throw. It should use the new package throughout and keep its behaviour unchanged.

Today this class imports MissingKeyException, BaseJdo, the JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoParentUpdate and JdoPrimitiveUpdate helpers, JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing from com.seldelor.topomgr and its subpackages. It also names MissingKeyException by its full name in many places rather than through the import. That happens in the throws clauses of the persistJdo overloads, persistJdo2 and the find and update helpers. It also happens in two catch blocks that log Jdo.E.1 when a reference cannot be resolved, and in the final catch of the large update method. That catch rethrows a MissingKeyException as is and wraps any other exception in a new one carrying the Jdo.E.3 message.

The need comes from relocating the shared JDO infrastructure into com.ibm.cdb.topomgr. The sibling files being changed with this one, IpInterfaceJdo, J2EEDomainJdo and others, switch the same set of types. A class left on the old names either fails to compile once the old types are gone, or, if both copies exist, throws and catches a different MissingKeyException class from its neighbours. The second case is the more dangerous one. A catch on one class silently misses an exception of the other class, and the instanceof check in the final catch would rewrap a perfectly good exception under the generic Jdo.E.3 message.

I am keeping this mechanical: change every reference to the relocated types, both in the imports and in the fully-qualified usages, and touch nothing else. Only the fully-qualified occurrences need attention beyond the imports, so I search for "com.seldelor.topomgr.MissingKeyException" and "com.seldelor.topomgr.jdo.BaseJdo" in the body as well. I am not tidying the fully-qualified names into short ones, even though the import would allow it. This code is generated in a fixed style across many classes, and matching the sibling edits keeps the classes easy to compare.

Not everything under com.seldelor.topomgr moves. TopologyActionContext, IpAddressJdo, IdGenerator and NamingUtilityHelper stay where they are, as they do in the sibling classes. Model types under com.seldelor.platform, such as RealServer, BiDiEngine, Props, TwoDimensionalMap, NamingUtility and AttributeNotSetException, are unaffected. A blanket package replace would break those, so the edit has to be by type name. The two catch blocks for AttributeNotSetException stay as they are.

Other places still need a look. Any caller that catches com.seldelor.topomgr.MissingKeyException from RealServerJdo.persistJdo, and the JDO metadata or enhancement configuration that may list BaseJdo's superclass by package, probably have to move in step. Message bundles looked up by TopomgrLocalizedMessages should resolve the same keys, Jdo.E.1, Jdo.E.3, Jdo.E.9 and Jdo.E.10, from the new location. That is worth confirming.

A test should persist a RealServer whose parent or mappedIpAddress cannot be keyed and check three things. The missing-key path is logged with Jdo.E.1 and not propagated. A MissingKeyException raised inside the update method reaches the caller as the com.ibm.cdb.topomgr type with its original message. Any other failure there comes out as a MissingKeyException carrying the Jdo.E.3 text. A plain compile of this class alongside its siblings also confirms that no old-package reference is left.